The per-mode gameplay settings in GamePlayManager are hard to read and easy to misuse. Fields such as dropChance, pointValue, maxHeight, bonusTime or hasTimer do not describe what the values feed: a friction value lands in dropChance, a shot speed in maxHeight. The GameConfig constants behind them follow no pattern across the four type/mode blocks. The stored-type code calls Prefs through one-letter methods. Anyone tuning a mode or tracing a setting has to guess. Everything should read by what it means, with behaviour, defaults and saved preferences unchanged.

Today ModeConfig holds a long list of floats, ints and booleans with defaults: 0.08 and 0.2 for the first pair, 11 and 18 for the ints, 1 for the two scales, 30 for fallSpeed, 100 and 1200 for two more floats. A static block fills one config per GamePlayType and GameMode pair, CLASSIC and CATS under ARCADE and PUZZLE. It keys each one by the type name, an underscore and the mode label. The assignments show the names are misleading. dropChance takes friction-like values (dampening, friction, damping). maxHeight takes maxDistance values. pointValue takes maxSpeed in the CATS/PUZZLE block. The source constants differ in style from block to block: hintScaleX, aspectRatio2, scaleX and aspectRatio all fill the same slot, speedScale.

The values are right. The names are what is wrong. Callers elsewhere already read things like params.shotSpeed and params.hintDelay, so the field names should match that use. I am renaming the ModeConfig fields by role. dropChance becomes friction, colorCount and gridRows become columns and rows, spawnScale becomes bubbleScale, and pointValue and maxHeight become dropSpeed and shotSpeed. The camera, trail, hand, roof, preview and warning fields get names to match. hasTimer becomes swapEnabled. Every default stays as it is: 0.08, 0.2, 11, 18, 1, 30, 100 and 1200 each keep their slot. The doc comment changes too, so it names the fields whose defaults ARCADE and PUZZLE configs actually keep.

I could add a comment to each odd field instead, but that leaves the trap in place for every reader. Aliasing the old names would give two names for one value. Renaming the GameConfig constants to one prefix per block, endless11, endless8, grid11 and grid8, with the same suffixes (MarginTop, BottomY, Gap, Friction, MaxDistance and so on), makes the four blocks line up. A missing or crossed entry then shows up by eye. A few sources keep names outside that scheme: ballTrail, fontSize and debugTouch. I leave those as they are for now rather than guess at their meaning.

The Prefs calls in the constructor use f, a and b. By usage, these are contains, putInteger, getInteger and flush, the same readable methods other callers use, so I switch to those. The preference key string stays the same, and so does the logic. The type is still stored as an ordinal, written and flushed at once on first run, and read back with DEFAULT_TYPE.ordinal() as the fallback. The existing caveats still hold. Reordering GamePlayType changes what saved values mean. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException. Neither is in scope here.

Other code has to move with this. GameConfig must declare the new constant names with the same values. Every reader of the old ModeConfig fields, probably the board and level screens, needs a look and an update, or it will not compile. The Prefs type needs these readable methods available to callers. The sibling files that move to names like Batch, TextureRegion, Vector2.x/y, scl, nor and Array.clear/addAll/contains are part of the same cleanup.

A test should pin down that behaviour is unchanged. For each of the four keys, the config fields should equal the matching GameConfig values. Fields a block never sets should keep the class defaults, for example dropSpeed 100, wallBounce 0.2 and bubbleScale 1 under ARCADE, and scrollMargin, startOffset and warningExtraWidth at 0 under PUZZLE. On the prefs side, a fresh store should get the type ordinal written and flushed. A store that already holds an ordinal should yield that GamePlayType back.